Callers that start location work through AMapManager have no simple way to ask first whether the app holds precise location permission. Without that, a location request can run when the user has not granted it. Callers need a plain yes/no answer from AMapManager itself so they can skip or prompt instead.

AMapManager handles location with AMapLocationClient and geocoding through GeocodeSearch. Its companion object has static helpers such as getAddressAsync, but nothing reports whether the app may use precise location. Callers would have to repeat a permission check themselves. I'll add a small companion function that returns true only when ACCESS_FINE_LOCATION is granted. It uses AppContext.getContext(), so callers do not need to pass a context, which matches how the other helpers are reached statically.

I compare against PERMISSION_GRANTED with the support library's PermissionChecker rather than ContextCompat, because PermissionChecker also reflects app-op denials. The function only reads the state and never asks the user. Requesting the permission stays with the screens. Call sites in the publish flow probably need to use it before asking for a location, and that still needs a look. A test should confirm it returns false when the permission is denied and true when it is granted.